The waterfall fragments no longer build against the list waterfall's pull-to-refresh list. BaseWaterfallFragment still uses a scroll-listener type and a failure-footer call that the list does not offer. BaseWaterfallFragment needs to compile against the list's current API. A failed first load should leave the list visible with its "no more" footer showing instead of the loading footer.

BaseWaterfallFragment attaches a BaseWaterfallListView.WaterfallScrollListener to show the back-to-top button once firstVisibleItem passes 40 and scrolling is not locked. On a failed load it makes a hidden list visible and calls listView.onLoadFailed(). The list class now provides a nested abstract OnScrollListener with an empty onScrollStateChanged. It also provides showLoadingFootView and showEndFootView, which toggle between the two footer views in a single footer frame. So I switch the anonymous listener to OnScrollListener; only onScroll needs overriding. There is no separate failure footer, so the nearest match is showEndFootView, which stops the loading footer from showing on an empty failed list. The fragment also now needs com.brivazo.waterfall.R imported, probably for its footer layouts or ids. That is worth confirming.

BookWaterfallFragment already moves to showEndFootView and showLoadingFootView, and other subclasses probably need the same renames. A test should pin down that a failed first load makes the list visible with the end footer shown and the loading footer gone. It should also check that the back-to-top logic still fires through the new listener type.